The scan setup screen (CaltaRoActivity) no longer fits the app's reworked shared foundations. The base activity, the purchase-state and native-ad streams, and the ad view's binding call have changed, and the language and onboarding screens already use the new forms. This screen still uses the old ones, so it needs to follow suit. It should still hide the native ad once the user has purchased and show the first loaded ad otherwise.

Today CaltaRoActivity extends HiltActivityBase with two type arguments, the binding and a BaseViewModel. It observes billingManager.purchasedFlow and adsManager.nativeAdHolder.nativeAdFlow through the base class's observe helper, and fills the ad with viewNativeAd.bind(nativeAd = ...). Its inflateBinding returns a RootViewProvider. The related screens now use a base that takes only the binding type plus an integer constructor argument (LanguageActivity passes 13), adsManager.nativeAdLoader.nativeAds, and bindNativeAd on the ad view. So I move this screen onto the same shapes. It extends HiltActivityBase<ActivityScanSetupBinding> with its own number, and I'm using 23. What that number means is unclear; probably a screen identifier, and I still need to check in the base class that 23 isn't already taken. BaseViewModel and RootViewProvider are then no longer needed here, and inflateBinding returns ActivityScanSetupBinding directly.

I observe the LiveData with the activity as lifecycle owner, the same way the onboarding fragments observe with themselves as owner, rather than keeping a local observe helper. The view logic stays as it is: isGone follows the purchased flag, and only the first ad is bound, only when the list is non-empty and hasSavedPurchase() is false. An empty list leaves the view untouched. A check should confirm that the activity builds and inflates with the new binding type. It should also confirm that the ad view hides when the purchased flow emits true and binds the first ad from nativeAds otherwise.